Comparing two business listings for equality is unreliable. It can throw when category lists are missing. It can also treat listings as equal when one has extra search filters. Mismatched pair lists can break too. Equality should be a plain true or false, never an exception.

Right now equals guards categories only for the case where this listing's list is null and the other's is not. If both are null, or only the other's is null, calling categories.size() or b.categories.size() throws. The filter loop runs to this listing's searchFilter.getFilterCount() and indexes into b.searchFilter with the same index. If b has fewer filters, that is probably an out-of-range access. If b has more, the extra ones are never looked at, so the listings can wrongly compare equal. The positional pair comparison further down has the same risk, because nothing checks that the pair counts match.

I'll compare sizes through the count accessors, which probably tolerate a missing list. I'll check filter counts before the loop and pair counts before the pair comparison, returning false on any mismatch. That is simpler than adding null and length guards inside each loop. I still need to confirm that getCategoryCount, getFilterCount and getPairCount handle null. Tests should cover both-null categories, one-sided null, differing filter counts in both directions, and differing pair counts.